The car search screen no longer compiles against the reworked list base class. That base class now takes type parameters for the extra value, the item type and the presenter, and its value listeners are interfaces, not classes. The search fragment needs to be brought in line the same way the other car list fragments are, so the module builds again.

Today CarSearchFragment extends BaseListFragment with no type arguments. It observes extraObservable, carList and stringObservable by subclassing ValueListener with a constructor call. The base class and ValueListener have changed, so both forms probably fail to compile now. The sibling fragments already show the new shape. CarBargainFragment and UsedFragment declare BaseListFragment<Any, CarListEntity, CarViewModel> and build listeners as object : ValueListener<T> with no parentheses. I use the same arguments here. With CarViewModel as the presenter type, presenter?.carList and the other observables resolve without casts. CarTrailerFragment casts because it passes BasePresenter.

I also add a private nullable carAdapter field to hold this screen's CarListSimpleAdapter. The rest of the file still needs a look to confirm it matches the new contract. That covers the createModel versus createPresenter rename seen in CarBargainFragment, the onItemsChanged parameter type, and any getItems() or setExtra calls. The listener overrides here take non-null parameters, while the siblings use nullable ones. I need to check that against the interface signature. A compile, plus checking that refresh stops on both a success and an error emission, is the real test.